The tip screen SuccessTipsTwo, like the other screens, extends an unclearly named base class `g.f_2` instead of the standard AndroidX activity. That makes the code hard to read and maintain. It should extend the normal AppCompat activity, with behavior unchanged.

SuccessTipsTwo imports `g.f_2` and extends it. That class is opaque, and the sibling screens call matching opaque methods on it: `C()` for the action bar, `n(false)` and `r(...)` for it, `E(...)` for the toolbar. The same move is happening across Chanakya, Khana, QuoteScreen, UktiOne, AbdulKalam, SwamiPranavananda and MainActivity. Each of them now extends `AppCompatActivity`, and those that used `C()` or `E(...)` call the matching `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` or `setSupportActionBar` directly. SuccessTipsTwo should follow the same pattern so no screen still depends on `f_2`.

From what I can see in this file, it makes no `C()` call that needs renaming. Only the import and the superclass change. The Button fields and the TipButtonBinder and SampleLinkClickListenerTwo wiring stay as they are. I still need to check the rest of the file for any remaining `f_2`-specific calls.

A quick launch test should confirm that the screen opens and that buttons 9 and 10 still dispatch through SampleLinkClickListenerTwo.